On the change-password screen, confirming a new remote password opens a progress popup that never goes away. The screen waits for the device's reply, but when that wait ends the popup stays on screen. It also stays open when the password-change command cannot be built and a system-error toast appears. The user is left looking at a spinner with no end. The progress popup should close when the wait finishes and when the command fails to build. There should be a test showing the popup is up after confirming and gone once the wait has passed.

In ModifyPasswordActivity, confirming the remote password builds the command with CmdUtil.getModifyRemotePasswordCmd. If that returns null, the screen shows the sysCrash toast and nothing else. Otherwise it posts message 27 with the command at 1500 ms, posts an empty message 28 at 2500 ms, and sends the command. mHandler.handleMessage is empty, so neither message does anything, and the comment says so outright. Nothing in the code around this path dismisses popupWindow, and that is why the progress popup lingers. Probably a reply from the device was meant to close it, but nothing here does.

The fix I want is small. Message 28 already marks the end of the wait, so the handler should call PopupWindowUtil.disPopup(popupWindow) when msg.what is 28 and keep ignoring 27. I would rather not add a new timer or handle 27, because 28 is already posted for this purpose and dismissing at 27 would cut the wait short. The null-command branch also needs a disPopup call before the toast, since on that path 28 is never posted. I'm assuming disPopup tolerates a popup that is null or already dismissed; I still need to check that in PopupWindowUtil, in case the popup was never shown or gets closed twice. The inline comment should also be updated to say that 28 now ends the wait.

The test in SettingsTest launches home and builds ModifyPasswordActivity with the stored outlet as the "outlet" extra. It fills in the old password with Home.REMOTE and enters matching new passwords, then calls confirmModifyRemotePwd(null). It takes the latest popup from the application's shadow and asserts that it is showing. After Phone.idle(3000), which runs past the 2500 ms message, it asserts that the popup is no longer showing. This pins down the dismissal, but not its exact timing.